The upload callback for the Kaiqi flow looks up its three error toast messages by raw integer resource IDs: the request-failed message, the failure-reason prefix and the parse-failure message. Those numbers are unreadable, and they silently break whenever the resources are regenerated. The same literals appear in many other network callbacks across the app. These messages should be referenced by named string resources, so the toasts keep showing the right text and the code says what it displays.

Right now KaiqiUploadCallback calls getResources().getString with hard-coded integers in three places. It uses 2131820991 in the failure path, guarded by userData == owner.owner.uploadCount, then bumps uploadCount so only one toast appears per batch. It uses 2131820811 as a prefix to response.getMsg() when the server reports an error. It uses 2131820990 in the JSONException handler. These IDs are generated values, and nothing ties them to a string name, so any change to the resource set can shift them and show the wrong text or throw at runtime. The fix is to refer to named entries through the generated R class: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. For that I import com.syrorix.xilin.R.

I could wrap the lookups in a helper, but the other callbacks, such as MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, use the same three literals. A plain, consistent swap to R.string names across all of them is the smallest change and keeps every call site readable. The surrounding control flow stays exactly as it is, including the dismissProgress call, re-enabling the right text view and the uploadCount increments. I still need to check that the three names exist in the strings resources and hold the texts the old IDs pointed to. A test should pin down that each of the three error paths shows the expected localized string, and that the guarded failure path still produces only one toast per batch.